The series details screen's button handler no longer matches the details activity. The activity now keeps its state and helpers under different names, so the handler still refers to the old episode list, series model, view-type refresh, tab switch, view-model getter and favorite toggle, and the screen cannot build or behave correctly. Every button should work as before: play, switching between list and grid, the three action tabs, the info dialog, the trailer, and the favorite toggle. Play should start from the episode the user selected, and favorite should act on the current series.

Right now this listener's onClick switches on a kind value and reaches straight into ShowSeriesDetailsActivity's fields and methods. Play passes the activity's episodeList and seriesModel to AppUtils.playSeries. The view-type case sets the icon and then calls applyItemViewType. The three tab cases call selectTab with one flag set. The info case passes seriesModel to showDetailsDialog. The trailer case reads the YouTube id from seriesModel. The default case calls toggleFavorite on getViewModel with the current isFavorite flag. The activity has been reworked. Its series model is now streamData, and it tracks a selectedEpisode. The view-model getter is getRecentWatchViewModel, which OfflinePlaybackDialogListener already uses together with startPlayback. So every one of these references is now stale.

I will keep the handler's structure and point each case at the activity's current API. Play passes selectedEpisode and streamData. The view-type case calls setupEpisodeList so the list is rebuilt in the new layout. The tab cases call setActionsVisibility with the same flag patterns as before. The info case calls showPlaylistDialog on dialogManager with the same arguments. The trailer case reads streamData. Favorite calls setWatchStatus on getRecentWatchViewModel, still passing the current flag so the view model can flip it. I could have added the old names back to the activity as aliases, but that would leave two names for each piece of state, so I am not doing that.

The guards stay as they are. Play still returns early when seasonList is empty. The info case still does nothing if streamData is null. The trailer case still shows the no-trailer toast when streamData is null or has no trailer id. Play now takes one selected episode instead of a list, so I need to check what selectedEpisode holds when seasons exist but the user has not picked anything yet. playSeries probably needs a null check there. I also need to confirm that showPlaylistDialog shows the same info panel this button used to open, and that setWatchStatus really toggles the favorite.

Other code needs the same care. SeriesDetailsTask no longer builds this listener for its sort options. It now uses DialogAndCacheHelper.showSortDialog with a TaggedWrapper, so I should check that no leftover code still constructs this listener for sorting. Tests should check the following:
- Each kind calls the matching activity member.
- Play does nothing when seasonList is empty.
- The tab cases pass the right flag sets.
- The info case skips the dialog when streamData is null.
- The favorite case hands setWatchStatus the current isFavorite value.